Sharing a photo from the GIBDD photo viewer only works once per image. After the first share, tapping Share again on the same photo does nothing, because the file is no longer where the fragment says it is. Repeated sharing of the same photo should work every time.

The layoutShare click handler builds a File from pagerAdapter.getCurrentFragment().getFilePath(). It only proceeds if that file exists and has a parent. Later in the handler, the comment says the file is given a .png extension before sharing, so the first share probably renames the file on disk to path + ".png". The fragment still holds the old path. On the second tap, fileImage.exists() is false, and the share silently does nothing.

I'll keep the change local to this handler. If the original path is missing and the path plus ".png" exists, I use that file instead. Updating the fragment's stored path would also work, but the rename code and the fragment API still need a look. The fallback is less invasive. One edge case still needs checking: the rename step must not append a second ".png" to a file that already ends in it. A test should share the same photo twice and check that the second share gets a valid .png file.